The sound-on setting is kept in a static field called `paused`, and the vibration-on setting in one called `enabled`. Neither name says what it holds. "paused" reads as the opposite of sound being on, and it is easy to confuse with the real MIDlet-paused state, which sits right beside it. I want the two settings named for what they mean, as sound-enabled and vibration-enabled. The tests look these flags up by name, so they need to use the new names too. Behaviour, defaults and stored settings must not change. Only the meaning becomes readable.

In `SystemData`, `paused` is true when sound is on. `SoundEngine.playSound` returns early when it is false, and `setSoundEnabled` writes it. `enabled` is the vibration flag that `vibrate` and `stopVibration` check. `DataStorage` saves the two as bytes 1 and 2 of a record, and both menu screens preselect the ON/OFF choices from them. Every reader has to remember that "paused" means "sound on". The source's own comments spell that out, which shows how misleading the name is. A separate field for the MIDlet actually being paused makes it worse.

I will rename the fields rather than invert them. Something like a "muted" flag would flip every condition and change what the stored byte means, which would break settings already saved on a device. A plain rename keeps every boolean's value and default as it is: sound starts false, vibration starts true. The record layout stays `state`, sound, vibration. Adding aliases beside the old names would leave two sources of truth, so I won't.

Besides `SystemData`, the rename reaches `DataStorage` (its code and class comment), `SoundEngine`, `TitleScreen`, and the in-game screen's option toggles, icon drawing and menu setup. The risky part is the tests. `FrontEndTest` and `RoundTest` read the flags by string through `game.data(...)`, so the compiler will not catch a stale "paused" or "enabled". Every such string needs updating, and I should search for any I might miss. The existing assertions already pin down the behaviour, and they should still hold under the new names. Answering the sound prompt with the left soft key turns sound on and the right soft key leaves it off. The options menu toggles each flag. KEY_STAR and KEY_POUND flip sound and vibration in play. A fresh `Game.start()` reloads the saved values.